The gallery activities keep the same value, the result of ContextIds.getContextId, in fields with unrelated and misleading names such as screenCategory, displayMode, themeColor and categoryId. A reader would expect different data from each one. These fields should share one accurate name across all the galleries so the code is easier to read and maintain.

In Gallery46401 the field screenCategory starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ContextIds.getContextId(this), but only while it still holds -1. The name suggests a screen category, yet the value is a context id. The sibling galleries have the same pattern under other names: displayMode, galleryId, themeColor, sourceIndex, categoryId and colorTheme. Gallery46405 and Gallery46407 even carry comments about a theme, which misleads a reader further. I will rename the field to contextId in every one of these activities and reword the comments to match. I am not adding a shared base field in AndromoActivity, because that would change structure when the goal is only naming.

The behavior should not change. The -1 sentinel, the one-time lookup and the position of the lookup inside onCreate all stay the same. The fields are package-private, so other code in the package may read them by their old names. I still need to search the whole project for any remaining reference to screenCategory and the other old names, or the build will break. Tests only need to confirm that the project compiles and that contextId holds the value from getContextId after onCreate runs.